The GraphQL response adapter for the user node (a `UserContext` holding `UserContextData` and its organizations) is typed against short, unclear interfaces and reader/writer types, with methods like `E0` and `O0`. That makes it hard to read and to check. It also cannot be used where Apollo's standard `Adapter` contract is expected.

This adapter, and its siblings, should implement Apollo's adapter interface and use Apollo's JSON reader, writer and custom scalar adapter types. Both reading and writing must keep the same JSON shape they produce today.

`UserNodeAdapter` currently implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar-adapter set, and `toJson` takes a `b5.f_2` writer. These names are unclear. Reading loops on `reader.E0(FIELD_NAMES)` and only picks up `__typename`; the user fields are parsed after a rewind. Writing emits `__typename` through `writer.O0`, then writes the inner `UserContextData` inline into the same object. That inline part is a second `__typename`, then `trailheadUserId`, then `tbid`, then `organizations`. `JsonWriting.writeValueThenName` writes the tbid value and then the name "organizations". The organizations list goes through a non-null list adapter around `CommunityAdapter.INSTANCE`, called via a method named `c`.

The need is to move these adapters onto Apollo's `Adapter` interface, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Once the class declares `implements Adapter`, the calls on the reader and writer have to use the real API names: `selectName` in place of `E0`, and `name` in place of `O0`. Both overrides also declare `throws IOException`, because Apollo's JSON reading and writing can raise it. The list adapter's write call becomes `toJson`, and the local holding the tbid adapter is typed as `Adapter`. I am keeping the `X4.c_2` scalar adapters (`a`, `i`, `f`) and the list helpers as they are. Assigning `X4.c_2.f` to an `Adapter` local only compiles if those are already Apollo adapters, so that probably holds. I still need to confirm it. Rewriting them now would widen the change for no gain.

I could have left the interface alone and only added comments or wrapper methods. That would keep two adapter contracts alive, and nothing outside could treat these classes as Apollo adapters. Changing the interface in one pass across the sibling adapters is cleaner. `NodeAdapter`, `RankFragmentAdapter` and `UserRecommendationsAdapter` get the same treatment.

Behaviour must not move. The first pass still matches only `__typename`, and the loop still breaks on the first other key. `__typename` is still written twice, once for the outer object and once for the inline data, and the field order stays the same. Other code is renamed along with this. I now read `UserOrganizationsAdapter.fieldNames` instead of `FIELD_NAMES`; that local is unused, but it must still resolve. `UserContextData` fields are read as `__typename` and `trailheadUserId` instead of `typename` and `userId`, so those data classes need matching names. The outer `UserContext.typename` keeps its name. I also still need to check that `JsonWriting.writeValueThenName` and the `X4.c_2` list wrappers accept a `JsonWriter` and `CustomScalarAdapters`.

A test should round-trip a `UserContext` through `toJson` and back through `fromJson`. The written JSON should have the two `__typename` entries, then trailheadUserId, tbid and organizations in that order. Reading should recover the same typename, user id, tbid and organization list. It is also worth a case with a null tbid, and one with an empty organizations list, to pin down the list adapter's behaviour.